In Tab2 the grid's RecyclerView is held in a field called m_Recycler5. The name says nothing about what the view is for. Its numeric suffix suggests there are other recyclers, but this fragment has only one. Tab1 and offSuitActivity use the same misleading name. I want the field to have a plain, descriptive name everywhere it appears, so readers can follow the wallpaper grid code without having to work out what the name means.

Tab2 declares one nullable RecyclerView field, m_Recycler5. It looks it up in onViewCreated from R.id.onrecycler_view1 and gives it a two-column vertical StaggeredGridLayoutManager. Later, after the cache is cleared, it sets a new GridAdapter on it. The "m_" prefix and the "5" in the name don't match any convention used elsewhere in the class. The fragment has only this one recycler, so a plain recyclerView is the clearest name. I'm keeping this to a pure rename. I could also tidy the !! dereferences, or rename bg_offline2, mRecyclerViewItems2 and FileNameStrings2 while I'm here. I'm leaving those alone so that nothing changes in behaviour and the change stays easy to review. The existing comment warns that the refresh listener dereferences the adapter with !!, so ordering and null handling should not be touched in the same change.

The field is private, so only this class uses it. I still need to update every use: the assignment, the layoutManager and visibility setters, and the adapter assignment. Tab1 and offSuitActivity have a field with the same name, and I'll rename those at the same time to keep them consistent. No new tests are needed. Compiling is enough, and the grid should still appear and refresh the same way.